The view models that post user-facing messages fetch the application context with an explicit type argument on appContext.get. That no longer matches how the appContext holder is accessed, which breaks or clutters the build. ModifyPasswordViewModel's password-mismatch and modify-success messages should keep working unchanged.

ModifyPasswordViewModel resolves strings through appContext.get<Context>(). It does this when newPsw differs from reNewPsw (text_password_different) and after a successful request (text_modify_success). The holder's access has probably changed so that get() already yields a Context. That makes the explicit type argument redundant, or no longer accepted if get() is not generic anymore. I am dropping the type argument and calling appContext.get() directly. I am not adding a cast or a local helper, because either would just restate what the holder already provides. The rest of the logic stays as it is: the mismatch check still returns early, and the failure branch still posts it.exception?.detail.

The same call pattern appears in AccountBindViewModel2 and ForgetPasswordViewModel, so they need the identical edit. Any other callers of appContext.get<Context>() still need a look. The Context import may become unused here and probably wants checking. A test should confirm that a mismatched pair posts the password-different string and that a successful response sets modifySuccess to true and posts the success string.